Leaving the splash screen with Back before its delay ends still lets the background timer show the interstitial ad and start MainActivity. The app reappears after the user chose to leave it. A splash the user has already left should stay gone and start nothing.

SplashScreen runs a background thread that sleeps. In its finally block it posts displayInterstitial to the UI thread and then calls startActivity for MainActivity. The finally is there on purpose, so MainActivity still launches when the sleep is interrupted. Nothing in that block checks whether the activity is already finishing, so a splash dismissed with Back still fires the ad and the launch. I want to keep the finally and return early from it when isFinishing() is true. Dropping the finally would bring back the interrupt case it was written for. Interrupting the thread would not help either, because the finally would still run. The normal path, including the ad, stays as it is.

The test should first create a splash and press Back on it. It should then run a second splash to completion and check four things: it is finishing, exactly one MainActivity start is recorded, no further start follows, and exactly one InterstitialAd log entry exists. The single log entry also shows the dismissed splash never showed the ad. I will probably also make items in MainActivity a local variable in onCreate, since only onCreate appears to use it.